The test that checks a session recorded during a live OBD trace gets that trace and its summary attached does not work. It drives a phone GPS recording, but that recording cannot be read back: the point parser splits on a separator that does not appear, so the test never gets a pending import. It also carries a leftover debug print. The test needs to build its session from a source that round-trips, so it actually proves a session overlapping the OBD trace gets the trace file and the RPM summary. It must still clean up every connection it opens.

Today the test links an ELM adapter to the MX5 and starts phone GPS with PhoneGps.useExt off. It runs a PhoneGpsService under Robolectric and feeds 40 fixes through PhoneGnss, 200 ms apart, starting 8 seconds back. It waits for PhoneGps.points to reach 40, then stops. A DBG println dumps the recording file, which is a sign someone was already chasing why it fails. Afterwards it expects RaceBoxImport.pending to hold a session whose obdFile, setup["obd"] and stored telemetry reflect the 1726 rpm trace. The phone recording can't be parsed back because PhoneGpsCsv.Point.parse splits on a hidden separator, so that expectation has no sound basis.

I could fix the parser, but that is a production change and I want the test itself to stand. The RaceBox path already feeds RaceBoxImport.pending. So I'll record through it: set Prefs.rbLinkOn, clear pending, install a simulated RaceBoxMini at a fixed address, and connect RaceBoxBle. I wait until the state is "connected" and the TX characteristic is subscribed, then call RbRecorder.start for the day. I'll leave a comment explaining why the phone GPS isn't used, so nobody switches back.

For the data I push 800 live fixes at 125 ms spacing, starting 100 seconds in the past. They trace a 300 m radius arc at 25 speed. The degree conversions use 111 320 for latitude and 77 300 for longitude around 46°N. A circular track probably gives the import a plausible lap-like session rather than a straight line. The existing 1.5 s sleep stays, so the OBD trace has rows before the fixes go in. Then RbRecorder.stop, and I wait for pending to become non-null before the existing wait for the OBD file to close with more than three lines.

The assertions stay as they are. They pin that the session's obdFile is its id plus ".obd.csv", that setup["obd"] mentions "régime maxi 1726", and that the stored telemetry contains ";rpm;1726.000". Teardown has to change too. Besides Obd.disconnect I call RaceBoxBle.disconnect, so the simulated box's connection doesn't leak into later tests. The debug print goes away.